Animated WebP icons in the template main fragment's category icons still go through a project-specific icon transformation helper. We want them to use a standard Glide fit-center scaling, matching how the other image-loading sites are being cleaned up. The goal is consistent, predictable frame scaling without relying on in-house transformation wrappers.

Right now, when `UrlUtils.isWebpGif(iconUrl)` is true, `TemplateMainFragment` registers `WebpDrawableTransformation(IconTransformation.get())` for `WebpDrawable` on `gBuilder` before loading into the view. Otherwise it loads with no transformation. The adapters and the category flow adapter are dropping their own helpers too (`GlideOptions`, `CoverTransformation`, `DefaultTransformation`) in favour of plain Glide transformations. So the icon path should match. These are icons, not covers or banners. The category flow adapter uses `FitCenter` for icons while covers and banners get `CenterCrop`, so I'll use `FitCenter` here to keep the whole glyph visible instead of cropping it.

The change is small. I'll import `FitCenter`, swap the argument passed to `WebpDrawableTransformation`, and drop the `IconTransformation` import. The non-WebP branch and the registration call `gBuilder.a` stay as they are. Whether `IconTransformation` still has other callers, or can be deleted, still needs a check. A test should confirm that an animated WebP icon is scaled to fit within the view on every frame and that non-WebP icons load unchanged.